The scrabble game screen's code is hard to read and maintain. Dialogs are configured with bare integers, such as a window feature of 1. Visibility constants are borrowed from ImageView. The grid orientation comes from LinearLayout, and that is the only reason the LinearLayout import exists. Local names like arr and full say nothing. The header button that refreshes the word is called shareButton. Some lines do pointless work: a size call whose result is thrown away, and a parse of an int through a String. I want this cleaned up so the screen reads clearly, with behaviour left exactly as it is. The same tidy-up is happening across the other activities.

Today ScrabbleActivity sets up its header, letter grid and two dialogs (the player dialog and the result dialog) with a good deal of unclear code. Both dialogs call requestWindowFeature(1). The back button and resume button use ImageView.VISIBLE and ImageView.GONE. The GridLayoutManager gets LinearLayout.VERTICAL. The screen width is stored in a local named full. The word-splitting step names its array arr and then calls letters.size() without using the result. When a game is saved, the row id is built as Integer.parseInt(String.valueOf(gameIndex)) + 1 and then boxed with Integer.valueOf before it goes into the ContentValues. The header's second button is loaded from R.id.img_share, given the ic_refresh drawable, and stored in a field named shareButton.

Nothing is broken. The issue is that a reader has to know Android's constant values, or trace which class a constant came from, to understand the code. I am replacing 1 with Window.FEATURE_NO_TITLE, which has the same value. ImageView.VISIBLE and ImageView.GONE are just View's constants inherited through ImageView, so View.VISIBLE and View.GONE are the honest spelling. For the grid, RecyclerView.VERTICAL is the right home for the orientation constant. LinearLayout.VERTICAL only happened to share the value. Once it is gone the LinearLayout import has no other use here and can go too. The other activities in this pass get the same treatment: TranslationActivity swaps 17 and -2 for Gravity.CENTER and WRAP_CONTENT, VocabularyActivity swaps 0 and 1, and DetailActivity drops LinearLayout.VERTICAL. I want this file to follow the same conventions.

I am renaming shareButton to refreshButton, because the button refreshes the word; the comment about shuffling on refresh confirms it. I could also rename the layout id img_share, but that id is probably shared with a common header layout used by other screens. So I am keeping findViewById(R.id.img_share) as it is and renaming only the Java field. Before doing that I still need to check whether anything outside this class reads shareButton, since the field is public. If a listener or helper class touches it, that reference has to change too. full becomes screenWidth in both dialog setups, and arr becomes characters.

The row-id line deserves care. gameIndex is already an int, so gameIndex + 1 gives the same value without the string round-trip. Putting rowId straight into values.put relies on autoboxing and still picks the Integer overload. The comment about ids only matching when they run 1, 2, 3 with no gaps describes existing behaviour. I am not changing that assumption in a cleanup pass. The discarded letters.size() call has no side effect, so dropping it is safe.

Edge cases are limited because no logic moves. The split with the (?!^) lookahead stays the same. The dialog width stays six sevenths of the screen, set after show. The empty-text check on wordJoinText stays as written, even though its two conditions are redundant. I am leaving it alone to keep this pass purely about naming and constants.

There is no behaviour to pin down beyond "same as before". A useful check is that the project compiles after the LinearLayout import is removed, which proves nothing else in the file needed it. The screen still works by hand in the same way: the player dialog has no title and cannot be dismissed by touch, the refresh icon still reshuffles, the grid still shows six columns, and saving a game still updates the row at index plus one.